Products priced in locales that use a comma as the decimal separator, such as EUR listings showing "€4,99", are not handled correctly in the payment product catalogue. Their price should come out right whatever the locale formats, because real stores return localized strings.

The catalogue fixture in PaymentTest gives the EUR product a display price of "€4.99". Real stores usually send euro prices with a comma, so the test only covers the easy dot-separated case. Each product also carries price_amount_micros, 4990000 here, and price_currency_code. The product-handling code probably takes its numeric value from the display string in some way, so a comma either breaks it or yields the wrong amount. I will check that code before changing it.

I want the numeric amount to come from price_amount_micros, divided by one million, and the display price to stay an opaque string that passes through untouched. Making the string parser locale-aware would be fragile, because symbols, spacing and grouping separators vary. The USD product with "$0.99" and 990000 micros must keep working. Changing the fixture to "€4,99" makes the test pin down that the EUR product reports 4.99 as its numeric amount and "€4,99" unchanged as its display price.